The time-lapse album test checks that a task's card opens its list of days and that a day opens its photos. It does not check that each day's row shows a preview of that day's photos. That preview can break without anything failing. The test should confirm that the first day's row shows its first photo before the day is opened.

In timeLapseAlbumBrowsed, the test opens the album and then the TimeLapseTaskDateListActivity. It finds the row for 1 March 2025 by its short-date label and taps its time_lapse_photo_album_card_item. Nothing looks at what the row shows. The days screen probably searches each of the task's two days for photos and loads the first photo into the row asynchronously, so asserting right after the list appears would be flaky.

I plan to take the row through AppRun.loaded(row(days, day)) and, using near, find the imageView1 container. Its first child is cast to an ImageView, and AppRun.waitFor polls until that child's drawable is a BitmapDrawable. Any placeholder is probably a different drawable type, so requiring a BitmapDrawable shows that a real bitmap was decoded. This depends on imageView1 being a ViewGroup whose child at index 0 is the ImageView. I still need to check the row layout to confirm that. I also need to update the Javadoc so it says each day row shows the day's photos. The later tap, the photo list and the player checks stay as they are.